The dialog and toast helpers are spread across several packages (app.dialog, dialogs, app.loading, app.util.CommonExtensions, util, utils), so callers import the same thing under different names. Every screen, including the product-list-removed dialog, should use one dialog holder and one utility class, which makes the code easier to follow.

Today ProductListRemovedDialog builds an AlertDialog with a neutral OK button bound to ConfirmDialogClickListener. It shows the dialog, then calls CommonExtensions.showToast(activity, string2) inside a try/catch that only prints the stack trace, so a failed toast cannot break the dialog that is already open. It imports DialogHolder from app.dialog. Other callers reach the same helpers through dialogs.DialogHolder, app.loading.DialogHolder, util.AppUtils and utils.AppExtensions. I am consolidating on app.dialogs.DialogHolder and app.util.AppUtils, which gets a static showToast(Context, String).

Here that only means swapping the two imports and the one call. The behaviour stays the same: a short toast, and the same catch-and-log handling. I won't fold announce into this path, because this screen uses a toast and not a screen-reader message. Whatever still depends on CommonExtensions or the old holder packages needs a look before those packages go. A test should check that the dialog still shows and that the toast text matches string2.